The category screen's focus handler for the grid column refers to the Kotlin runtime through unclear short names such as oa.j_2, na.c_2, ya.w_2 and ba.m_2. They should refer to the real Kotlin and coroutines types: Lambda, Function1, CoroutineScope and Unit. That makes the handler readable and keeps it consistent with the other callbacks in the package.

GridFocusHandler is a one-argument lambda. Its base class is oa.j_2, it implements na.c_2, and it takes a ya.w_2 coroutine scope. On focus changes it updates the category, grid and restore focus states, and it returns ba.m_2.a. These names are unclear, but the constructor calls super(1) and the invoke result is discarded. So they probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit's singleton. Sibling classes such as RecyclerScrollCallback and CategoryHandler are moving to the same named types, so this file should follow.

I only swap the types, the returned Unit value and the imports. The focus logic, the field set and the constructor's parameter order all stay as they are. Callers still pass arguments by position, so the signature shape must not change. The scope parameter becomes CoroutineScope, and whatever constructs this handler has to pass a value of that type, which still needs a look. A test should check that the handler is a Function1, that invoke returns Unit.INSTANCE, and that gaining focus sets categoryFocusState to false and restoreFocusState to true.